Some calls into the AdMob extension crash the app when they come in an order the app cannot always control. Calling hideBanner when no banner is showing, including a second time, fails. So does showing an interstitial or rewarded video before it has been loaded. A banner that has been hidden can also still report a late load event. Each of these should quietly do nothing.

In ClassicBannerHandler.hideBanner, the code uses _banner without checking it and then sets it to null, so a second call throws. It also re-attaches _bannerListener instead of detaching it, so a load that finishes after the hide can still fire onClassicBannerAdLoaded to ActionScript. The fix is to act only when _banner is non-null, clear its listener, remove it from _frameLayout, destroy it and then null it. I prefer that to catching the exception, because it also stops the late callback and frees the view. showInterstitial and showRewardedVideoAd call isLoaded() on an ad object that is probably only created at load time, so they need a null check ahead of the existing isLoaded() check.

For tests, I extend hideBanner to call it twice, then idle the main looper and assert that no onClassicBannerAdLoaded event arrived. The interstitial and rewarded tests call show before load and expect the same event sequence as before. Since callbacks are posted to the looper, AirHostExample should also idle the main looper after each call, as the AIR event loop would.